The sow card screen obtains its shared CounterViewModel through helpers with opaque names such as h0_2, f0_2, e, R1.i_2 and q_2.a, and calls methods like U(), G(), H(), n() and b(). Nobody reading the activity can tell that this is a view model lookup against the activity's store. The lookup should read in plain AndroidX and Kotlin terms, matching the sibling fragments that share the same instance. Behaviour must not change: the fragments and the activity still get one shared view model under the same default key.

Today the activity pulls a store from U(), a factory from G() and extras from H(). It builds an R1.i_2 from them and gets a class handle from q_2.a(CounterViewModel.class). It reads that handle's name with b(), throws IllegalArgumentException when the name is null, and calls n(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. By their shape these are probably the activity's ViewModelStore, default factory and creation extras, a ViewModelProvider, a KClass from Reflection.getOrCreateKotlinClass, getQualifiedName, and get(key, class). The argument order of n versus get is the detail I need to handle carefully.

I am rewriting this with the readable types: ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider and KClass. The calls become getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getQualifiedName and provider.get(key, modelClass). I could collapse this into a bare new ViewModelProvider(this).get(CounterViewModel.class). I keep the explicit key and the null check instead, for two reasons. The SowCardDetailFragment and SowCardViewPagerFragment lookups use the same explicit key, and their comments say the instance is shared through that key. Spelling it identically in all three places keeps the sharing obvious. The guard for local and anonymous classes stays too, so a null qualified name still fails with the same message.

The imports in this file switch to the AndroidX and Kotlin names, and the two fragments and HealthInfoActivity get the same treatment. Other users of these helpers probably exist and still need a look. A test should pin down that the activity and both fragments receive the same CounterViewModel instance. It should also confirm the key string is unchanged, so instances survive configuration changes as before.